The ad-unit setting manager has fallen out of step with the reworked settings model and app-setting manager. It still uses the old names for reading and writing a cached per-unit setting, for the setting's timestamp, and for reaching the app setting's network timeouts, so the module no longer builds. It needs to follow the current model. Behaviour must stay as it is. A unit setting is still cached in preferences, still stamped when a fetch succeeds, and still expires after its ad type's expire seconds. Fetches must keep taking their timeouts from the current global app configuration.

AdUnitSettingManager does three things with an AdUnitSetting. It reads the cached one from the preference under adUnitSettingPrefix plus the unit id using AdUnitSetting.parse. It writes one back with AdUnitSetting.toJsonString. It stamps fetchTime when a response arrives, and checkUpdateImpl adds 1000 times getExpireSeconds(adType) to that stamp. If the result minus the current time is zero or less, the setting counts as expired and a fetch starts. When no setting is cached, expired is 0, so a fetch is forced. Before the fetch, the manager builds a TimeoutConfig from appSettingManager.appSetting.getRawConfig().getNetworkSettings().getRawConfig().

The model these calls depend on has been renamed. AppSettingCallback now writes manager.response and manager.lastUpdateTime instead of appSetting and lastFetchTime. AdTypeSettingManager's freshness checks read lastUpdateTime from each section. So appSetting no longer exists here, and AdUnitSetting now exposes fromJson, toJson and lastUpdateTime. I will move every call site to the new names and keep the logic the same. The timeouts now come from response.getGlobalConfig().getTimeouts().otherApi, which is the "other API" bucket a settings request belongs to. I still need to check that TimeoutConfig.fromSettings accepts that value's type.

AdTypeSettingManager added a compatibility alias, settings, because InitAdTypeSettingTask uses that name. I could add similar old-name aliases to AdUnitSetting instead, but nothing else appears to need them and they would leave two names for one field. Renaming the call sites is cleaner.

One edge case is already-persisted JSON. If fromJson expects a different key for the timestamp than toJsonString wrote, old cache entries would probably load with lastUpdateTime at 0. That only forces one extra fetch, but it is worth checking in AdUnitSetting. A test should cover four things. Serialising with toJson and reading back with fromJson keeps lastUpdateTime. A successful response sets lastUpdateTime to about the current time and saves it. checkUpdateImpl fetches when leftTime is zero or less and skips the fetch otherwise. A missing setting always fetches.